In Settings, when a user opens the edit-details dialog for the current player, taps the picture and picks an image, and then rotates the device before tapping save, the chosen picture is lost. After the rotation the dialog falls back to whatever picture was already stored in preferences, so saving keeps the old picture and ignores the user's choice. The picture picked before a configuration change should survive the activity being recreated, and it should be the one stored when the user saves.

Right now EditDetailsFragment sets selectedImageUri once, in onCreate, by reading AppPreferences.getPictureUri through the activity that onAttach stored. When the image picker returns, the fragment holds the new URI only in that field. A rotation destroys and recreates the fragment, onCreate runs again, and it reads preferences a second time, so the unsaved choice is replaced by the stored one. The save button then writes back the old picture.

The fix is to carry the pending URI through the fragment's saved state. onSaveInstanceState will put selectedImageUri into the bundle as a Parcelable, and onCreate will restore it when savedInstanceState is non-null, reading preferences only on a fresh start. I prefer this over writing to preferences as soon as the picker returns, because that would commit a picture the user might still cancel. I also prefer it over a retained fragment, which is a bigger change than the problem needs. Uri is Parcelable, so the bundle can hold it directly. One edge case is a user who never picked anything: the field then holds whatever preferences returned, which may be null, so restoring it should still give the same result as before. The "selected image uri" key needs to match in both places.

The test in SettingsActivityTest builds SettingsActivity and opens the dialog through set_current_player_name_button. It taps dialog_user_image_view and feeds a content URI back as RESULT_OK for the started activity. Then it recreates the controller, taps dialog_save_button on the restored "edit details fragment", and asserts that AppPreferences.getPictureUri returns the picked URI. It needs imports for Activity, Uri, ActivityController and ShadowActivity.